The view-binding classes locate child views through a helper with an unclear name, `e1.a_2.a`, and in one place through `views.ViewFinder.findChild`. Readers cannot tell what these helpers do. Lookups should go through the standard AndroidX view-binding helper instead, so the binding code is readable and consistent across classes.

HelpPanelBinding's bind method walks a labeled `missingId` block. It sets `id` to each required child (imgBack, tvBack, wvHelp) and casts the result of `a_2.a(rootView, id)`. On null it breaks out so the exception names that id. The helper's name says nothing about its contract. The same pattern repeats in HomePanelBinding, SearchBinding, MomentTipsBinding, ImagePreviewBinding and ImageUploadBinding. WebViewContainerBinding uses a different helper, `ViewFinder.findChild`. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)`. It probably does the same null-returning child lookup, so I will swap the import and each call site rather than rename or document the odd helper.

The control flow, the casts and the order in which `id` is assigned all stay as they are. The missing-view message therefore still names the first absent view. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether `e1.a_2` and `ViewFinder` have other callers before removing them. A test should inflate each layout with one child missing and check that the exception reports that id.